GameHarness, the test harness that drives GameMidlet in a headless emulator, exposes more public surface than the tests use. It has soft-key codes, a long-valued field reader, and a public midlet accessor. Trim that surface so the harness offers only what tests actually rely on and is easier to maintain.

GameHarness currently publishes key-code constants UP through FIRE plus SOFT_LEFT and SOFT_RIGHT, a getLong reader next to getInt and getBool, and a public midlet() accessor that throws IllegalStateException when start() hasn't run. Unused public members invite tests to depend on them and have to be kept working. So I'm dropping the two soft-key constants and getLong, and narrowing midlet() to package-private. It stays available to helpers in the same package, probably for class-loader lookups, without being part of the public API. The UP/DOWN/LEFT/RIGHT/FIRE values and the digit/star/hash note stay the same.

Before deleting, I still need to search the whole project for SOFT_LEFT, SOFT_RIGHT, getLong and any caller of midlet() outside the package. Anything found has to move to getInt or the remaining constants, or the build breaks. The compile of the existing tests is the real check here; no new behaviour needs a test.